On the online repayment page, a network or parsing failure during the background request just closes the loading dialog and leaves the page unchanged. The user gets no hint of what went wrong. A countdown handler also keeps sending messages after the page is gone. The user should see a brief error message, and the countdown should stop when the page is destroyed.

In the background task's doInBackground, the catch block only calls e.printStackTrace(). The comment there says onPostExecute still runs and dismisses the loading dialog, so the page stays as it was. From the user's side, the request just silently did nothing. I want to keep that flow and not restructure the task around an error result. Adding a toast through Api.showToast with "网络异常，请稍后重试" is the smallest change. I still need to check whether Api.showToast can be called safely off the UI thread. If it can't, the toast belongs in onPostExecute, keyed on a flag.

Separately, daojishiHandler drives a countdown by posting message 0, probably re-posting it on each tick. Nothing stops it when the activity dies, so it can tick against a dead activity. I'll override _onDestroy, which is probably the base class's destroy hook. It will call daojishiHandler.removeMessages(0) before super. A test should force the request to fail and check that the toast appears and the dialog closes. It should also destroy the activity mid-countdown and confirm no further ticks run.